In the mini services card, the marker that splits the two status periods on the bar appears in the wrong place whenever the bar does not begin at the left edge of the view. The split should sit at a point along the bar proportional to the two periods' day counts, measured from where the bar actually starts.

Right now sX is computed as the bar length (sX1 - sX0) scaled by the first period's share of the combined day count, mStatus.first.first over the sum with mStatus.second.first. That result is a length, not a canvas coordinate. The line itself is drawn from sX0 to sX1, so whenever sX0 is not zero the split lands too far left by exactly sX0. The comment beside it describes 30 and 30 days over a 200 px bar splitting 100 px from the start, which means from the bar's start, not from the canvas origin.

The fix is to add sX0 back so that sX becomes an absolute position along the bar. I keep the proportional formula as it is, since only the offset is wrong. If the first period has zero days the split falls on sX0, and if the second has zero it falls on sX1. A sum of zero still divides by zero, and this fix does not change that. A test should check that equal periods split exactly at the midpoint of sX0 and sX1 when sX0 is non-zero.